The home screen's two entries do nothing when tapped. The first entry should open the network test screen and the second should open the safety check screen. Without this, users cannot reach either test from the home screen. A test should guard the wiring.

Today MainActivity only sets its layout with setContentView, so the views with ids a and b have no click listeners. The network test and safety check screens both live in the home package, and nothing from the home screen starts them. I plan to switch MainActivity to DataBindingUtil so I get an ActivityMainBinding. Then I can attach listeners to binding.a and binding.b that start TestNetActivity and TestSafeActivity with explicit intents. This probably needs data binding turned on for the layout, and I still need to check that.

In the application test I add a case, homeOpensTheTestScreens. It builds MainActivity, clicks a and then b, and reads the started intents back from the activity's shadow, most recent first. For each intent it checks that it resolves through the package manager to the expected class name. Resolving an explicit intent just returns its component, so it does not prove that both screens are declared in the manifest. The order matters: a must open the network screen and b the safety screen. The test also needs an import of the home package.